The photo bottom sheet has take, pick and cancel rows, but nothing happens when they are tapped. Callers can only reach the raw rows through getters and must wire them up one by one. Callers want to hand the sheet one listener that learns whether the user chose to shoot or to pick from the album. Every row, cancel included, should close the sheet.

Right now PhotoChooseDialog implements View.OnClickListener, but onClickBody is empty, so a click on rlTake, rlPick or rlCancle does nothing by itself. The only way in is through getters like getRlCancle, and every caller has to repeat the same dismiss-and-dispatch logic. I want a single setter, setOnOkListener, that gives each row its own click handler. That avoids filling in onClickBody and branching on the view id, and it keeps the listener next to the rows it drives. Take dismisses and calls onVedio(), pick dismisses and calls onPhoto(), and cancel only dismisses. Dismissing before the callback means the sheet is already closing when the caller starts the camera or the picker.

The OnOkListener interface also declares result callbacks: onCameraSusess, onVedio(String) and onPhotoSusess(List<String>). The sheet never calls these. They are there so callers can use one type for the whole flow, which is why java.util.List gets imported. The misspelled names are kept as they are because callers have to call them by those names. The setter replaces any click listeners set earlier on those rows, and a null listener would crash on the take or pick click, so callers probably need a look. A test should tap each row and check that the right callback fires exactly once and that the sheet is dismissed.